The neighbor-update and light-placement code in SpawnerTileBlockHandler uses unclear local names. The neighbor position is called `posNeiw`, which reads like a typo. The light block state is called `userBlockData`, which suggests user-supplied data when it is really the light block state built from the light level. Anyone reading or reviewing these loops has to stop and work out what each variable holds. I want these locals to have names that say what they are, so the fluid-tick loop and the two light loops are easy to follow. Behavior must stay exactly the same.

Three loops in this handler share the same sloppy naming. The first walks `BlockFluids.e` and schedules a fluid tick for every neighbor whose fluid state is not empty, setting `updated`. The other two walk `LIGHT_NEIGHBOR_ORDER`. When `lightLevel <= 0`, they clear neighbors that are air or already `Blocks.iv`. Otherwise they place a light state, capped at 15 by `Math.min`, with flags 2 and 0. All three store the neighbor position in `posNeiw`, and the light branch stores its shared state in `userBlockData`. Nothing the user provides goes into that state. It comes from `Blocks.iv.m()` with `LightBlock.c` set, so the name misleads.

This is a rename only. `posNeiw` becomes `neighborPos` in every loop, and `userBlockData` becomes `lightBlockState`. I am leaving `iBlockData`, `fluidstate` and `fluidType` as they are, because those names already describe their contents well enough. The method calls stay untouched, as do the iteration orders, the `<= 0` check, the cap at 15, the air-or-light condition and the `2, 0` flags. I am also not fixing the uneven indentation in the light branch. That would mix whitespace churn into a naming change and make the review harder.

All of these are method-local variables, so no other code is affected. I do need to make sure every use is renamed in each loop so none of the bodies is left pointing at an old name. Each loop declares its own `neighborPos`, and they do not clash because their scopes are separate. No new test is needed beyond the existing behavior. If coverage exists, it should still show the same cases: fluid neighbors get ticks and set `updated`, a light level of 0 or below clears light neighbors, and a level of 20 places level 15 on air or light neighbors only.